In the about screen's click handler, the weibo case names its view intent `uri`, which reads like a Uri rather than an Intent and clashes with the naming used in the neighbouring activities. Rename it to describe what it holds, with no change in behaviour, so the handler stays easy to read and extend.

In AboutActivity's onClick, the R.id.a_rl_weibo case builds an ACTION_VIEW Intent from a parsed weibo address and passes it to startActivity. The local holding that Intent is called `uri`, even though the Uri is what Uri.parse returns and the variable itself is an Intent. The same cleanup is also going through the related classes: MoreActivity's `it` and `it2`, and the `pendingText` field that becomes `downloadUrl`. Renaming this local to `intent` brings it in line with the others.

This is a rename only. The URL string, the action and the startActivity call all stay exactly as they are. The case has no break, so I keep the existing comment warning that any case added after it will need one. Since the variable is local to the switch, nothing else refers to it. There is no new behaviour for a test to cover; a smoke check that tapping the weibo row still opens the page is enough.